The topups screen binding no longer matches the shared list-state model or the RecyclerView binding helpers. Those shared classes now expose their members under different names: the state, the item animation flag, the scrollable flag, the message and empty-text resources, the page size, visibility, and the helper calls for padding, scrollbar fading, scrolling to a position, attaching a snap helper and setting up the RecyclerView. The binding still uses the old names, so it does not build. Other screens share the same model and need the same fix. Point the topups binding at the current names, and leave the flag masks and update order as they are.

Today this binding's execute step reads many values off `topUpList`, the list state. It reads `itemAnimator`, `getLayoutManager()`, `hasFixedSize()` and `itemDecoration` together under the 0x2001e11 mask, `viewState` for the state flags, `emptyIcon`, `isClipToPadding()`, `offlineIcon`, `scrollPosition`, `isWarningVisible()` and `subtitle`. It then pushes those values onto `topupList` through `RecyclerViewBindings` calls: `setPaddingEnd`, `setPaddingStart`, `setLoading`, `setScrollPosition`, `setSnapHelper` and `setup`. Each call is guarded by its own dirty-flag mask. The structure is sound. The member names it uses are the problem.

The shared state class and the helper class now use other names. The state side offers `isAnimate()`, `state`, `messageRes`, `isScrollable()`, `pageSize`, `emptyTextRes` and `isVisible()`. The helper side offers `setPaddingLeft`, `setPaddingTop`, `setScrollbarFading`, `scrollToPosition`, `attachSnapHelper` and `setupRecyclerView`. Until the binding follows, the topups screen fails to compile. The rental scooters, pricing and change-reason bindings reference the same model, so they need the same kind of edit. Pricing also switches its source to a `PageViewModel` obtained through `getRideList()`. I leave the other files to their own edits here.

I am renaming only the accessors at their call sites. I am not regenerating or restructuring the class. The dirty masks, the null checks on `topUpList`, the default values in the else branches and the order of the apply block all stay exactly as they are. That keeps the change small and easy to review, and it avoids disturbing flag bits that other code may depend on. I also keep the local variable names such as `emptyIcon`, `offlineIcon`, `scrollPosition`, `paddingEnd` and `paddingStart`. Renaming them would spread the edit far wider. The cost is that they no longer read like the members they come from, which is worth noting for readers.

That mismatch needs care because the mapping is not one-to-one by meaning. `emptyIcon` is fed from `messageRes`, and `offlineIcon` from `pageSize`. `scrollPosition` comes from `emptyTextRes`. The `paddingEnd` value now goes to `setPaddingLeft`, which is a different thing from an end padding in left-to-right layouts. I still need to confirm these pairings against the state class and the helper signatures. The key checks are that the types line up (int resource versus nullable position) and that each value lands on the intended view property. The null-`topUpList` branches still fall back to 0, false or null, so behaviour without a model is unchanged.

Several paths share one call. `isAnimate()` feeds the `fixedSize` argument of `setupRecyclerView` together with the animator, layout manager and decoration under one mask. A change to any of them reapplies all four, just as before. The `state` read goes under the state flags and `isVisible()` under the warning flags, so those branches keep their existing gating. The switch binding and everything below the list calls are untouched.

A test should inflate this binding with a populated list state and check several things. The RecyclerView's padding, scroll position, snap helper and layout manager should end up with the values the state holds. Changing a single observable field should rerun only the call under its mask. A null `topUpList` should leave the defaults applied without throwing. A build across the affected bindings will catch any remaining stale member names.